The create-or-edit-post screen still talks to its custom views and Android extension helpers through Java-style setter and getter calls, such as setOnPdfButtonClicked(...), setLayoutHeight(...) and getCursorY(). The views and extensions across the app are moving to Kotlin properties, as sibling views like the shared post view and the search post holder are, so this screen needs to follow. It should wire up the same callbacks and layout values with property syntax and keep working exactly as before. The goal is one consistent, idiomatic style that is easier to read and keeps compiling as the shared APIs change.

Right now CreateOrEditPostViewImpl configures almost everything with explicit setter methods. In onCreate it calls setOnTextChangedListener on messageTextField. The web link preview, PDF, media, fundraiser, shared post, shared group, shared discover groups and tag-user selector views each get their callbacks through a setOnXxx(...) call taking one of the CreateOrEditPostViewImplOnCreateClosureN objects. Layout is done the same way: setLayoutHeight on the status bar spacer and on spaceForTagginView. Reading values also goes through methods, such as getCursorY() in scrollToCursor and getLastTouchDownPosition() in showSelectGroup. The imports pull in getter- and setter-named extension functions from the android and widget extension packages.

What drives this is that those views and extensions now expose Kotlin properties. SharedPostView already writes canClickLinks, isLinkifyEnabled, ellipsis, isEditable and onPdfButtonClicked as properties. SearchPostOrCommentViewHolder uses layoutWidth and onImageOrVideoClicked the same way. Once the setter forms are gone from the shared widgets, this screen has to switch over or it will stop compiling. So I move each callback wiring to an assignment, such as binding.pdfView.onPdfButtonClicked = CreateOrEditPostViewImplOnCreateClosure5(delegate). I turn layoutHeight into an assignment and read cursorY and lastTouchDownPosition as properties. I also swap the imports to the property-named extensions: contentView, statusBarHeight, useFullscreen, locationOnScreen, layoutHeight and cursorY.

I could leave a compatibility setter on each view so the old calls keep working. That would keep two ways to do the same thing, which is the mess this migration is meant to remove, so I convert the call sites instead. Some calls stay as they are. The imageOrVideoView.setOnShowMoreImagesOrVideosButtonClicked with a trailing lambda and givingCharitiesView.setOnDeleteButtonClicked keep their current form. It is unclear whether those two views have already gained a matching property. I leave them until I confirm that, rather than guess. setMarginTop and requestFocusAndShowKeyboard also stay, because they take arguments or act rather than store a value.

The delicate spot is onAtButtonClicked. There the text-changed listener is cleared, the markdown text is replaced, onMessageChanged is called by hand, and then a fresh listener is attached. With property syntax, clearing becomes onTextChangedListener = null. The onTextChangedListener property therefore has to accept null, or this stops compiling. The order also has to stay exactly the same so the programmatic text change does not fire the listener and run onMessageChanged twice. The same nullability check applies to any other callback property that is ever reset.

Renaming an import does not fix the call sites that use it. The doOnLayout block still calls getStatusBarHeight(this), showSelectGroup still calls getContentView(this), and scrollToCursor still calls getLocationOnScreen() on two views. The fullscreen line in onCreate also needs a careful look, because the fullscreen extension is now a property on the activity. Every use of the renamed extensions needs checking against the new imports so the file builds, and the view classes and extension packages the other files depend on need to agree.

Behaviour must not change, so tests should pin down that wiring still works. Tapping the PDF, link preview, media, delete and tag-user controls should each reach the matching delegate method. The status bar spacer height and the container's top margin should equal the status bar height after layout. Hiding the tag-user view should set the spacer to dp(1). Inserting an @ tag should call onMessageChanged exactly once and leave the listener attached afterwards. scrollToCursor should still scroll only when the cursor line falls below the tag-user selector.